When prayer times are fetched a second time while the weekly timetable screen is open, the timetable keeps its old day pages and adds the new ones after them. The pager ends up with duplicate days, and swiping forward shows the same week again. Each new set of times should replace the pages, so the timetable always shows exactly one page per stored day. We also want a test that opens the timetable from the home grid and checks that today's page, the date header, day navigation and a refetch all behave correctly.

In PrayTime4Fragment, the handling of new times walks the map's keys and appends a SinglePrayTimeFragment to `fragments` for each day. Nothing empties `fragments` first. The first PrayTimeEvent builds the week correctly, but any later event, such as a refresh or a location update, appends another full set. The pager adapter counts whatever is in the list, so its page count keeps growing.

The simplest fix is to clear `fragments` right before the loop, so each event rebuilds the list from the current map. I could instead compare keys and add only the days that are missing. That would still leave stale data when times for an existing day change, and rebuilding is cheap for a week of pages. I'll add a short comment at the clear so nobody removes it later. One thing still needs a look: does the adapter actually notice the list was replaced, or does it cache fragment instances by position? If it caches them, clearing the list alone might not refresh the visible pages.

For the test, I'll go through the real path. Start at the home activity, set a Jakarta location, and wait until today's date key has stored times. Then open grid item 1 and fetch the fragment from the terminal placeholder through the support fragment manager. The assertions: the pager has 7 pages; the date header shows the Hijri date (using the stored adjust value) on one line and the Gregorian day on the next; and today's list has eight entries, imsak first and isyak last. Tapping next_day should move the pager to item 1, and the header should end with tomorrow's date.

The key regression check is to post a new PrayTimeEvent with today's times, idle the looper, and assert the adapter count is still 7. Without the clear it would grow. The date formatting depends on the default locale, so the test builds its expected strings with the same formatter instead of hard-coding text. The new imports (FragmentActivity, ViewPager, ListView, HijriDates, and the date classes) are needed for this test.